When a signed-in user without NPR+ opens a show's page, they should be offered the subscription once. Tapping the offer's join button should open the subscription page inside the app, with the usual toolbar. Today no in-app screen reaches that subscription page, so the offer has nowhere to go.

HomeActivity keeps a map from navigation destination ids to fragment classes, covering the station search, detail and category screens among others. NPRPlusWebviewWithToolbarFragment has no entry there. The current test reaches it only by adding a destination to the graph at runtime. I'm mapping R.id.dest_nprplus to NPRPlusWebviewWithToolbarFragment alongside the others, so a navigate call to that id resolves like any other screen. I'm not inventing a new way to open it, such as a Chrome tab or a separate activity, because the map is how this activity already wires destinations. I still need to confirm that dest_nprplus exists as a destination in the nav graph resources.

AggDetailFragment gets offerSubscription(). It shows a PromptBottomSheet only when nprplus_page_url is non-empty, the user is not anonymous, and nprplus_entitlement is false. It runs only when savedInstanceState is null, so the sheet is not shown again after the page is recreated. The sheet's button navigates to dest_nprplus with contentLink set to that page URL. The test should cover the whole path. It opens dest_agg_detail with a saved user, waits for the sheet, taps the join button, and checks that the current destination is dest_nprplus. It then checks that the web view loaded the server's pages/subscribe, that the entitlement starts false, and that the refresh link reloads the nav config and sets the entitlement to true.